When a user leaves a screen before a network reply comes back, the late reply is still handled. It can then try to show a Toast or touch views with no activity behind them. A response that arrives after the screen is gone should be quietly dropped.

In this fragment, the loadTypeOptions callbacks onConnectError and onFailure guard with isDetached() before calling Toast.makeText with getActivity() and getString. The same pattern is in the other list and form fragments. isDetached() only reports a fragment that was explicitly detached through a detach transaction. When the user presses Back and the activity is finished and destroyed, the fragment is removed rather than detached, so isDetached() stays false. The callback then runs with a null activity, and getString probably throws because the fragment is not attached. The fix is to check !isAdded(), which is true whenever the fragment is not attached to an activity, including after removal and destruction. That covers both cases. I also update the comments so they say "removed" or "no longer added".

Every enqueue callback that touches views, loadingView or resources needs the same swap. That includes the success handlers, not just the error paths. A test should send a comment and then take the screen through finish, pause, stop and destroy. It should wait until the server records the comment, then wait a little longer to show the late reply is dropped without crashing.